Several local variable names in the trip details screen are misspelled or unclear, and they make the code harder to read and search. There is `toalLocation` for the stop count, `currentStatus` for a value that is really a parsed status code, and a snake-case `pip_Builder` that breaks Java naming conventions. These names should be cleaned up so they read correctly and match the project's style. Sibling screens are getting the same tidy-up. Behaviour must not change at all: the same stop counter text, the same reprint-button visibility rules, and the same picture-in-picture entry.

Right now the stop counter in the trip details activity computes the size of `selectedRequest.getRequestLocation()` into `toalLocation`. It passes that, with `currentWorkingLocation + 1`, to the `destination_of_destination` string. In two places the status string goes through `Integer.parseInt` into `currentStatus`. `btnReprintLabels` is then shown when that value is at least 2 and not 4, 5 or 6, and hidden otherwise. In the picture-in-picture path, a `PictureInPictureParams.Builder` named `pip_Builder` gets an aspect ratio from the decor view's width and height and is passed to `enterPictureInPictureMode`.

The need is purely readability. `toalLocation` is a typo. `pip_Builder` mixes snake case into camelCase Java. `currentStatus` reads like the status object or string, when it is the integer code parsed from it. I am renaming these to `totalLocations`, `statusCode` and `pipBuilder`. I am not pulling the duplicated status check into a helper, even though the two copies suggest it. That would be a structural change, and this pass is meant to touch names only. The existing comment above the first check still describes the behaviour correctly, so it stays as is.

The edge cases worth watching are scope collisions. Each rename is local to its block. I need to confirm that nothing else in those methods already declares `statusCode` or `totalLocations`. I also need to confirm that `pipBuilder` doesn't shadow a field. The odd `setAspectRatio(ratio).build()` call whose result is discarded stays as it is, since it has no effect beyond the builder call. The same tidy-up is happening in other screens: `selectdRequest` in the date/time activity, the `bind` parameter in the chat suggestion holder, and `quatity` and `adapterPositon` in the package selection listener. Those are separate local or field renames, and they should compile independently.

No new behaviour needs tests. Any existing test around the reprint visibility should still pass unchanged. That means "3" and "8" show the button while "1" and "4" hide it, and a non-numeric status still throws from `parseInt`. A clean compile plus those checks is enough.